The phrase search screen shows wrong or incomplete results. Situations are sometimes missing because a category is read before it has finished loading. In "ALL" mode the same phrases can appear more than once. The list is ordered by when a situation was last used rather than by its number. Speech uses the wrong part of the foreign language code. The screen should load every requested category fully, list each situation once in situationNo order with its phrases under it, and speak in the right language. It should also work with the shared base activity and the phrase action listener used by the other phrase screens.

Today `loadCategory` starts `fetchPageContent` in `viewModelScope` and does not wait for it. It then reads `viewModel.cachedPhrases` straight away, so the merge into `situationList` sees whatever was cached before. For the first category that is probably nothing. In "ALL" mode `loadCategory` runs once per category. Each run starts its own coroutine that calls `loadPhrases` on the whole, growing `situationList` and appends the result. Phrases from earlier situations are therefore appended again for every later category, and the progress bar is shown and hidden several times over. The list is also sorted by `timeUsed`, which is not a stable display order for a phrase book.

I want a single `loadCategories(categoryCodes)` that shows the progress bar once and runs one coroutine on the main dispatcher. Inside it I fetch each category in turn, so `cachedPhrases` holds that category's situations before I merge it. I keep the existing check that skips situations already in the list. After the loop I sort once by `situationNo`. Then I build the list once: a header per situation followed by its phrases, going into `resultList`. "ALL" mode loads everything together, and a single category replaces what is shown. `resultList` becomes a list of `Item` so headers and phrases can sit in it together. The shared `loadSearchPhrases` and `reloadSearchPhrases` helpers in `app.listeners` fill it. I could instead keep calling the old per-category function and await each call, but that still rebuilds the adapter once per category. The batch version also gives single-category scope and "ALL" mode the same path: the caller just passes a one-item list or the mapped category codes.

Those helpers live outside the class and take the activity. So `viewModel`, `manageLanguage`, `situationList`, `resultList`, `adapter`, `searchJob` and `clearButtonHidden` can no longer be private. I mark the plain vars `@JvmField` so Java callers see fields. Hiding the progress bar now falls to the helpers, which still needs a look. If a helper skips it, the spinner never goes away.

Other changes come with this. The class moves to `base.BaseActivity<ViewBinding>` and implements `PhraseActionListener` like `TranslationFragment` does. That means the callbacks are renamed to `copyText`, `getPhraseOfSituation`, `showSentence` and `speakSentence`, and the bodies of the first three stay as they are. The view model comes from `LazyInitializer.koinViewModel` instead of `ViewModelProvider`. The language manager comes from `LanguageList.defaultLanguage`, and preferences from `AppPreferences.phraseBookFactory.getInstance`. The preferences must still be assigned before the language fields are copied. For speech, the stored foreign code has its language after the first underscore, as in "category_en". I therefore take `substringAfter("_")`, which still returns the whole code when there is no underscore. The empty lambda becomes an `ActivityLaunchCallback` carrying the sentence and language code.

Some edge cases. A scope that is neither "ALL" nor an integer still loads nothing, never calls `loadCategories`, and never shows the spinner. "ALL" with no categories runs an empty loop and then builds an empty list. The same situation can turn up under two categories, and the `!in` check keeps it once. The coroutine uses a bare `CoroutineScope` that is not tied to the activity, as before. Work may outlive the screen, which is worth keeping in mind.

A test should pin down several things. In "ALL" mode with two categories, each situation appears exactly once, ordered by `situationNo`, each with its own phrases and none repeated. A single numeric scope replaces the adapter contents. A situation shared by two categories is not doubled. Speaking with a code like "category_en" passes "en", and a code without an underscore passes through unchanged.